Error callbacks from the IM library across the app still take the error code as `i2_2`. That type name is opaque, and it no longer matches the error-code type the callbacks are supposed to receive, which is `IRongCoreEnum.CoreErrorCode`. Every `onError` override and every comparison against error constants should use that type, so the overrides match again and existing error handling keeps working. One example is the toasts in the private chat settings screen.

Today the secret-chat start callback in `PrivateChatSettingActivity` overrides `onError(i2_2 errorCode)`. It sets `secretChatStarted`, hides the loading view, and then picks a toast. A network-unavailable error compares equal to `i2_2.RC_NET_UNAVAILABLE`, a version mismatch compares equal to `i2_2.TARGET_VERSION_NOT_MATCH`, and everything else gets the generic request-failed text. The callback base classes (`x1_2`, `s1_2`, `v1_2`) now expect `IRongCoreEnum.CoreErrorCode`. So any override still typed as `i2_2` no longer overrides anything, and its error handling would be silently lost or fail to compile. The fix is a straight type substitution: change the import and the parameter type, and point both equality checks at `IRongCoreEnum.CoreErrorCode` constants with the same names. I'm not adding any mapping layer, because the constant names carry over one to one and the toast logic itself stays as it is.

The same swap has to happen everywhere `i2_2` appears. That covers Java and Kotlin callers, nullable Kotlin parameters (`CoreErrorCode?`), two-argument `onError(Message, code)` overloads, and the `BlockingCallback` that maps codes through `getValue()`. That last one probably still works as long as `CoreErrorCode` exposes the same numeric values, which I should confirm. Any remaining reference to `i2_2` in files not yet touched still needs a look. A test should check that each of the two special codes produces its specific toast and that any other code falls through to the generic one.